The dynamic feature install dialog has several problems. There is no simple way for callers or tests to create it for one module with an auto-install option and a callback. A successful install also seems to be reported as a cancellation. The click codes logged for the network-error and access-denied failures are swapped. The network-error helper call should use the name that other screens use. Each outcome should be reported once, under the right code.

The fields moduleName, autoInstall and callback exist, but nothing builds the dialog with them set in one step. I want a static factory that takes the module name, the auto-install flag and the callback and returns a ready instance. That gives other screens and a Robolectric test a single entry point. With autoInstall set, the download starts without the confirm tap.

In the status listener, the installed branch calls callback.onInstalled() and then closeDialog(false). I believe closeDialog goes through the cancel path and probably fires onCancel, so one successful install reaches the caller as both installed and cancelled. I could add a flag to closeDialog, but I would rather close through dismissAllowingStateLoss directly. It skips onCancel, and it does not throw if the state is already saved when the listener fires. The failed and canceled states still only update the status text, and that stays as it is. In the error switch, case -6 is the network error and calls showNetworkErrorDialog, but it logs 56, while -7 (access denied) logs 55. I swap the two so network error logs 55 and access denied logs 56.

showNetworkErrorDialog also calls DialogUtils.showNetworkError. Elsewhere in the project the helper is called DialogUtils.showNetworkErrorDialog, so I use that name here. I still need to check that the overload taking a click listener exists. A test should build the dialog through the factory, drive it to installed, and check that onInstalled fires and onCancel does not. It should also check the logged code for each of the two errors.